The report screen's shared composables (the expandable section header, the titled card, the table header row) name their parameters inconsistently: `iconRes` versus `icon`, `doExpand`, `summary`, `weights`, `expand`. Callers break as those names are unified. Update the knowledge micro-course section so it compiles against the unified names and behaves as before.

In `KnowledgeMicroCourse`, the `ReportExpandHead` call passes the icon as `iconRes` and the toggle callback as `doExpand`. The close action builds `StuReportIntent.ExpandMicCls(expand = false)`. The shared components are moving to one naming scheme: `icon` for the drawable and `onExpand` for the Compose-style callback. Other sections are changing in the same way, with `descContent`, `spans`, `title` and `content`. The intent's field also becomes `isExpand`, which matches the `isExpand` state the header already reads. So this file needs the three named arguments renamed. The values stay the same: the drawable, the dispatch lambda and the literal `false`.

I keep named arguments rather than falling back to positional ones, so later reordering of parameters can't silently swap values. Behaviour must not change. Tapping the header should still dispatch `ExpandMicCls` with the passed flag, and the close action should still force the section collapsed whatever its current state. A UI test can confirm collapse after that action.